In BaseActivity, the loading bubble dialog is held through a soft reference created once. If the system reclaims the dialog under memory pressure, showing or dismissing the loading indicator silently does nothing for the rest of the activity's life. The indicator should keep working, with a dialog rebuilt whenever needed.

Right now mLoading is a lazy val wrapping SoftReference(BubbleDialog(this, "正在加载中")). The lazy block runs only once, so the reference object is fixed. After the GC clears it, mLoading.get() returns null for good, and callers that null-check quietly skip show and dismiss. BaseSimpleActivity has the same field and needs the same fix, and its comment should say a new dialog is made instead of saying show and dismiss do nothing.

I'll make mLoading a var that starts as an empty SoftReference and give it a custom getter. Whenever field.get() is null, the getter builds a fresh SoftReference to a new BubbleDialog. Every access then hands back a live reference without changing the call sites. The obvious alternative is a strong reference, but that would drop the memory-friendly intent. One edge case remains: the GC could still clear the reference between the getter returning and a caller's .get(), so callers should keep their null handling. A test should clear the referent and check that the next access yields a non-null dialog.